Several classes carry redundant casts and unused imports. In ServiceInvite, the token check casts the first user extension to Extension even though the list already returns that type. These casts add noise and hide real type information. The code should read cleanly with identical behaviour.

ServiceInvite walks the users list. For each user that has at least one extension, it compares the first extension's token with the given token and returns true on a match. The comparison casts `getExtensions().get(0)` to `Extension`. That cast only makes sense if `getExtensions()` returned a raw or untyped list. The `User` model probably declares it as a list of `Extension` already, so the cast does nothing. I'll drop it, and with it the `Extension` import, which then has no use in this file. I should confirm the generic type on `User.getExtensions()`. If it turns out to be raw, the code won't compile without the cast.

The same cleanup applies elsewhere. There are unused imports in the two report fragments, redundant `(Float)` casts in SimulationFormActivity and EditVehicleActivity, and an unneeded long temporary in Common's formatter. Behaviour must not change. The try block, the `size() > 0` guard and the equals comparison all stay as they are. A test should check that a matching token returns true, and that a user with no extensions is skipped.